Tapping the skip button on the sign-in screen to enter as a visitor blocks the main thread while the visitor session is stored. The UI can freeze or stutter at that moment. The screen should stay responsive, and the main screen and any interrupted screen must still see the visitor session once they open.

Today `SignInViewModel.enterAsVisitor()` wraps `repository.enterAsVisitor()` in `runBlocking`. The skip button's click listener calls it on the main thread, so the UI thread waits for the repository. Afterwards the listener calls `startMainActivity()` and `startActivityAfterSignIn()`. When the first launch skipped sign-in, it also logs an analytics event. The blocking is probably there so the session exists before those screens check it. I still need to confirm what the repository actually does.

I'll make `enterAsVisitor` a suspend function and run the listener body in `lifecycleScope.launch`. Launching a coroutine inside the view model and returning at once would lose the ordering: the main activity could open before the visitor state is saved. Suspending keeps the sequence intact without blocking. Inside the coroutine, `this` refers to the coroutine scope, so the analytics call needs `this@SignInActivity`. Other callers of `enterAsVisitor` probably need a coroutine context too, so I'll search for them. A test should check that the session is stored before the main activity starts.